This screen still imports ApiSchedulers and setViewLock from the old com.quatetix.common packages, while the rest of the app has moved to its own app.net and app.base modules. It should resolve both from the app's own packages, so it builds without those common packages and stays consistent with the other screens.

The file imports ApiSchedulers from com.quatetix.common.net and the setViewLock view extension from com.quatetix.common.ext. Sibling files import the same scheduler under other old paths, such as com.quatetix.common.rx and com.quatetix.common.rxJava. They are all being pointed at the nested app.net.observer.RxSchedulers.ApiSchedulers. setViewLock now lives in app.base.util as a thin alias over onLockClick. It takes an optional CompositeDisposable and an (Any) -> Unit callback, and per its comment it lets the first click through and drops further clicks within a second. I am changing imports only and leaving the call sites alone, which assumes the new declarations keep the old signatures. That still needs a check against each use here.

Repointing the imports is better than keeping a shim in the old packages, because it removes this file's dependence on them. Several com.quatetix.common imports remain, such as entity and UI classes, so this is not a full cut. The test that matters is that the module compiles with the new imports. The throttled buttons should still fire once per rapid tap burst, and API calls should still deliver results on the main thread.